ShopCategoryFragment refers to the pull-to-refresh library through short, unclear names: a listener interface `p` and callbacks `a` and `b`. Nobody can tell which callback handles which pull direction, and the code no longer matches the library's published API. It should use the library's real listener contract, so the refresh behaviour stays clear and keeps compiling.

Today ShopCategoryFragment implements `com.handmark.pulltorefresh.library.p<ListView>` and overrides `a(g_2<ListView>)` and `b(g_2<ListView>)`. `a` calls onReachTop(). `b` is empty, and its doc comment says pulling from the other end does nothing. These names give no hint of direction. The fragments changing with this one, ProductPromotionFragment and BaseCategoryContentFragment, have the same `p`/`a`/`b` pattern and are moving to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>. So this fragment should follow the same mapping. `a` becomes onPullDownToRefresh and keeps calling onReachTop(), and `b` becomes onPullUpToRefresh and stays empty.

I use fully qualified names here, as the current code does, rather than adding imports. That keeps the edit small. The @Override annotations then let the compiler confirm that both methods match the interface. Code elsewhere that attaches this fragment as the refresh listener probably expects the new type as well, and it still needs a look. A test should pin down that pulling down calls onReachTop() and pulling up does nothing.